The search screen fragment is written against calls with unclear single-letter names (h, a, d, e, fm.a, ft.a) and a base class, BaseServiceFragment, that the rest of the screens are moving away from. It should be readable and use the normal fragment lifecycle and fragment-manager calls like its sibling screens. Two behaviour bugs also need fixing. When the hot-search request comes back empty, the locally loaded fallback list never reaches the UI. And paging shows "no more results" at the wrong point because the item-count check does not match the number of real results.

Today SearchFragment extends BaseServiceFragment and overrides methods named h(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It registers on the event bus with EventBus.getInstance().a(this), gets a context with d() for the delete-history dialog, opens a video with e().e(), fm.a(), ft.a(...) and ft.a("video").d(), and in isPageTrackingEnabled walks child fragments through h() and fm.e(). What these names mean is unclear from the names alone. Their signatures and call sites line up with onActivityCreated, onCreateView, register, getContext, getActivity().getSupportFragmentManager(), beginTransaction, add, addToBackStack, commitAllowingStateLoss, getChildFragmentManager and getFragments. MainContainerActivity and VideoDetailFragment are being moved to those standard names in the same way, so this fragment should match them.

The base class becomes BaseFragment, the same one VideoDetailFragment and CommentReplyFragment extend. This file already uses BaseFragment in the instanceof check in isPageTrackingEnabled, so I only drop the BaseServiceFragment import. I still need to check that nothing in this fragment relied on something only BaseServiceFragment offered. For the commit I use commitAllowingStateLoss. That matches how MainContainerActivity treats its d() call, and it avoids a state-loss exception if the tap lands just as the activity saves its state. The plain alternative, commit, would change behaviour on that path. The transaction still adds VideoDetailFragment into video_fragment_layout under the "video" back-stack name.

The first real bug is in the hot-search callback. When onDataParsed sees a null response, or an empty or missing hot_list, it calls HotSearchRepository.loadHotSearch() and throws the result away. The UI then renders the empty list, so the fallback does nothing. The fix is to assign loadHotSearch().hot_list into response.hot_list so the later success path sees the fallback data. That assignment only works when response itself is non-null. The response == null branch of the condition still deserves a separate look, because assigning a field there would fail. I also need to confirm that loadHotSearch() always returns an object and never null.

The second bug is the load-more end check. The code compares resultAdapter.getItemCount() against response.total. getItemCount() probably counts one extra non-result row, such as a header or footer in SearchResultAdapter. If so, the count reaches total one result early and showLoadMoreEnd fires while a result is still missing. Subtracting one before the comparison lines it up with the number of real results. I should check the adapter to confirm there is exactly one extra row in every state, including the first page and after appendResults. If the extra row is only sometimes there, a fixed minus one would be wrong in the other direction.

Nothing outside this file needs to change for the renames. They only have to agree with the BaseFragment lifecycle and with the support FragmentManager that getActivity() and getChildFragmentManager() return. The event-bus subscribe annotations in other fragments are moving to Otto's Subscribe. I should check whether this fragment has any subscriber methods and whether a matching unregister exists, because only registration appears in onCreateView.

Tests should check four things. An empty hot-search response displays the locally loaded list. Paging keeps showing the loading footer until the last real result arrives and then switches to the end state, neither earlier nor later. Tapping a result pushes VideoDetailFragment onto the back stack so back returns to search. The delete-history dialog opens with a valid context. I also want a check that isPageTrackingEnabled still iterates the child fragments correctly when no player is active.